When an event is dragged to the right or left edge of the day, three-day or week view, the view pages on by the days shown. The dragged block does not follow the page, though. It is no longer drawn under the finger, so the user cannot see where the event will land. A reload of events during the drag can also swap the block for a fresh copy. The dragged event should stay under the finger across each page turn, whether it is dropped at once or after leaving the grid and coming back. Tests should pin this down.

Today the edge runnables only call weekView.scrollToDay and post themselves again. The right one jumps to endJulianDay + 1, and the left one pages back by the same span. Nothing else in the drag state moves with the page. The fragment's grab offset, dragState.minutes, and the adapter's selection (selectedMinutes, selectedStartMillis, selectedEndMillis) are still measured from the old page's start day. After the page turns, the block is drawn on the old column's days, which are now off screen, or at the wrong place. When the new page's events load, the swap clears adapter.events and adds the loaded copies. The dragged EventInfo is then replaced by a reloaded instance, and its block jumps or vanishes.

I plan to give the fragment a pageDrag(days) method that both runnables call with a signed day count. It shifts selectedMinutes by the days. For a timed drag, it takes days times 1440 off dragState.minutes, advances selectedStartMillis by whole calendar days through scratchTime, and recomputes the end from selectedDuration. It also updates the placeholder's times when the placeholder itself is what is being dragged. For an all-day drag, it recomputes placeholderEnd from the new selection. Then it scrolls. I use monthDay arithmetic rather than adding fixed millis so that a daylight-saving change inside the page does not shift the time of day.

In the reload, I keep the moved event the same way the placeholder is already kept. It is kept only while dragInProgress is true and the adapter still holds dragState.event. The loaded copy with the same start and end millis is skipped, and the original instance is appended. This probably depends on the dragged EventInfo keeping its original times until the drop, which I should confirm. Matching by times rather than identity is slightly loose: another event with identical times would be dropped from the list for the drag's duration.

The test helpers need reshaping. drag does everything in one go, so I split out hold. It long-presses, starts the drag, moves to the target, runs frames for the hold time, and returns the local state. While the drag is held, the test can check that the visible "Dentist" child sits in the column for today + 6, using grid.minutesAt on its left edge plus getStartJulianDay. ENTERED and EXITED are delivered by the window straight to the view as drag focus changes. So dispatch should call callDragEventHandler for those two through ReflectionHelpers. Pushing them through dispatchDragEvent, as it does now, probably would not reach the grid's listener the way a device does.

save also has to wait. The move is written and the view reloaded asynchronously. The next drag needs the reloaded child, and the next assertion needs the written row. So save waits until dragInProgress is false and adapter.events no longer contains dragState.event, then runs a few frames for layout.

The test should pin down three cases. First, the held block lands on the paged column. Second, a drop after exiting and re-entering the grid writes today + 6 at 11:00, ending at 12:00. Third, a second drag from that spot, dropped straight away, pages three more days and lands on today + 9 at 11:00. The left edge and all-day drags take the same path through pageDrag with a negative count or the all-day branch. They would be worth covering later if the existing tests leave them unexercised.